Several names in the tax calculator screens are misspelled or tell the reader nothing. The monthly calculation fragment has a field called `textviewRedimentosTributaveis`, which is missing the "n" of "Rendimentos". Its button click lambda names its parameter `value`, and its spinner selection callbacks use `arg0`…`arg3`. The same kinds of slips show up in neighbouring screens. I want these names corrected and made descriptive so the code reads correctly and is easier to search. What the app does and shows should not change at all.

In the monthly calculation fragment, the field holding the "1. Rendimentos tributáveis" header is declared as `textviewRedimentosTributaveis`. It is assigned from `R.id.textview_cm_rendimentos_tributaveis` and then given its text in setup. Searching for "Rendimentos" misses it, and the name looks like a typo to anyone reading. The listeners have the same readability issue. The `btnCalcular` click lambda takes a parameter called `value`, though it receives the clicked View. A few lines earlier, the layout click listener uses `v` for exactly that parameter. The anonymous spinner listener uses the generic `arg0`, `arg1`, `arg2`, `arg3` in `onItemSelected`, and `arg0` in `onNothingSelected`, instead of the conventional `parent`, `view`, `position`, `id`.

The fix is to rename. The field becomes `textviewRendimentosTributaveis`, and I update its declaration, its `findViewById` assignment and its `setText` call. The click lambda parameter becomes `v` so it matches the layout listener next to it. The spinner callback parameters become `parent`, `view`, `position`, `id`. None of the renamed parameters is read in the bodies, which use `spinnerCalendario.getSelectedItem()` instead. So renaming them cannot change behaviour, and I don't need to start using them. Switching the bodies to `position` would be a behavioural refactor that does not belong in a naming cleanup.

One possible shadowing issue needs checking. The new parameter `view` inside the anonymous class could hide an outer name. The bodies never refer to `view`, so that is harmless. The lambda parameter `v` also does not clash with anything inside its body. The resource ids and string resources stay as they are. Only the Java identifiers change, so layouts need no edits.

The same cleanup should cover the sibling screens, so the naming stays consistent. In the annual fragment, `textviewRedimentosTributaveis` has the same typo. Its `spinnerTotalDependentes` is actually an EditText, so it becomes `editTotalDependentes`, and the Javadoc no longer needs to apologise for the name. The quiz base activity has `inciarQuiz`, which should be `iniciarQuiz`. The exemption-requests activity should use `actionId` in its editor listener and `buttonId` in `onDashboardOptionClicked`. The CPF dialog's `view1` becomes `v`. Every usage has to be updated, so the project must still compile. A private field's name is not visible outside its class, so no tests or other classes should depend on it. Since nothing observable changes, the existing behaviour is what a test should check. Clicking calculate still validates and computes, selecting a year still sets the January/December message, and the headers still read "1. …" and "2. …".